Assignments of small integer constants to byte fields in ConfirmDialogOwner still carry redundant (byte) casts, unlike the cleanup happening across the codebase. They add noise and make state transitions harder to read. Drop the redundant casts without changing behaviour.

ConfirmDialogOwner sets this.state to fixed values while finishing an install: 0 when the install fails (falling back to strings[30] when no message is set), 24 when it succeeds, and 1 just before AppState.imeEngine.installCell runs. Each value is written with an explicit (byte) cast. Java already narrows a constant int expression in an assignment when the value fits the target type, so the cast is redundant if state is a byte field and the constant is within -128..127. That is probably true, given how the casts are written and how DictUpdateProgress assigns this.state = 21 on what looks like the same InstallDialogBase field. All three constants are well inside the range, so the generated code does not change.

I only touch plain assignments of literals. Casts on method arguments stay, such as buildProgress((byte) 31, …), because there the narrowing is not implicit and removing the cast could change which overload is picked or stop it compiling. The same cleanup is going into DictUpdateProgress, AppState, CacheFileWriter, ThemeImageUtil and ImeService. A clean compile is the real check. Existing tests of the install flow should still see state 0, 1 and 24 at the same points.